This Kotlin activity imports its preference writer, premium-status helper and shared-preferences helper from packages that do not exist in the project, so it does not compile. It should use the project's existing preference and helper classes so the app builds and every screen reads and writes the same stored settings.

The activity pulls in PrefsWriter, PremiumStatus and SharedPrefsHelper from the common.util and common.announcer.app trees. The project's real classes live elsewhere: helpers.PreferenceWriter, helper.PrefHelper and preferences.AppPreferences. The other Java and Kotlin files are being moved onto those same three packages at the same time. I could rename every use in this file's body. Instead, I'll import the real classes under the old names with Kotlin `as` aliases. That leaves the body unchanged and keeps the fix to the import block.

The risk is that the aliases only fix the names. Each call the body makes through them must still exist on the real class. PreferenceWriter offers write, writeBoolean and putBoolean. Whatever the body calls on PremiumStatus and SharedPrefsHelper still needs checking against PrefHelper and AppPreferences. The other common.* imports, such as AdHelper, AppConfigProvider and RemoteConfig, also need a look to confirm they resolve. The main check is that the module compiles. A Robolectric test should pin down that Myapp.prefs is the same instance as PrefHelper.getInstance(application), so all screens share one preference store.